When a live-class page asks for the microphone and the user refuses the Android permission dialog, the page never gets an answer. Its request is dropped silently, so the page keeps waiting for a reply that never comes. A refusal should reach the page as a denial, still with no message shown. Separately, leaving or re-entering the exam workspace can leave its timer running behind a view that has been removed. Every screen rebuild should stop that timer, the same way it already stops the speed-game timer.

At present, in onRequestPermissionsResult for PERM_AUDIO, the code takes and clears pendingAudioPermAction but only runs it when grantResults has a first entry equal to PERMISSION_GRANTED. On a denial the Runnable is discarded. That Runnable is the only thing that settles the page's PermissionRequest, so a refused request stays unanswered. I will run the action whenever it is non-null, whatever the outcome. The decision between granting and denying then belongs to the Runnable, which in the live-class view checks checkSelfPermission for RECORD_AUDIO and calls grant or deny. I prefer this to passing the grant result into the callback because the host interface keeps its Runnable shape. The activity only has to promise to call back once. The camera branch stays as it is, running its action only when granted, and the field comment needs to say that.

One edge case is an empty grantResults, which Android can deliver when a request is cancelled. The old check treated that as not granted. Now the action still runs, and the permission check inside it denies the request. A second page request that arrives while the dialog is open is refused on the view side. Because of that, overwriting pendingAudioPermAction should not drop an answer.

In renderActiveScreen, only speedGameView.stopTimer runs before the rebuild. I will also call stopTimer on workspaceView when it is set, and I still need to check that it fully halts its ticking. Tests should show that a denied dialog denies the waiting request and a granted one grants it.